Registration has two problems. First, the mobile number loses its leading zeros, so "0901234" reaches the server as "901234". A number typed with spaces, dashes or brackets is dropped without notice. Users should be able to type a number in its usual form and have it stored with all its digits. Second, in the step 4 description field, Enter should be blocked from the first keystroke.

Today the mobile value is stored as ""+Long.parseLong(_Mobile). The round trip through a long is what drops leading zeros. Formatted input such as "090-1234" throws NumberFormatException, so it is only logged and no "mobile" entry is written. I want to keep the string as typed and strip only whitespace, brackets and dashes. I still run Long.parseLong on the cleaned string as a check that it is digits only, but I store the cleaned string itself, not the parsed long. An empty field, or text with letters, still fails the check and writes nothing. That matches the current fallback, and the comment needs updating to say so.

At step 4, descriptionEditTextOnKeyListener is attached inside the Next handler. That means Enter is blocked only after the first Next press, which is too late. I will move the attachment into FragmentRegisterForm4.onCreateView and remove it from the activity. The fragment reads the listener field from ActivityRegister directly, so the field has to be reachable from there. Tests should cover two things: "090-1234" is stored as "0901234", and Enter is ignored in the description field as soon as step 4 opens.